The GreedyGame native ad code in AdManager calls the ad view's load method and implements the callback interface through one-letter names: l, a, b, e and f. A reader can't tell which callback handles a load failure, which handles the UI opening or closing, and which signals a refresh. The calls and overrides should use descriptive names so the ad loading code can be read and maintained.

AdManager sets a maximum height on the ad view and then calls ggAd.l or ggSmallAd.l with an anonymous dc.a_2 listener. That listener overrides a(GgAdError), b(), e() and f(), plus one override in between that I'm not touching. The small-ad variant logs the error in a() and logs "onUiiOpened" in b(). That log text is the only hint in this class of what b() means. The large-ad variant leaves every callback empty, so its load errors go unreported. The fix is a pure rename. l becomes loadAd, a becomes onAdLoadFailed, b becomes onUiiOpened, e becomes onUiiClosed, and f becomes onReadyForRefresh. The callback bodies and the height caps stay the same.

I can't rename call sites alone. These are overrides of dc.a_2 and calls into the ad view class, so the names have to match whatever those types declare. The SDK-side declarations probably need the same rename, and that still needs a look. AdController uses the same listener shape in two places and must move with it, or it stops compiling. I'm keeping @Override on every method, so any missed declaration fails the build instead of leaving a silent non-override. Because behaviour doesn't change, the build itself is the main check. A test could confirm that a failed load still reaches onAdLoadFailed and is logged in the small-ad path.